Two small spots in the news view model are noisy and brittle. The emitter used to clear local data has a raw type, so the compiler cannot check what is emitted. Backfilling a goods item's missing name or code from the database copies fields one by one. The goal is typed emission and backfill that stays in step with the stored goods record.

Right now clearLocalData takes a raw ObservableEmitter, clears the local cache, emits true and completes. The raw type causes unchecked warnings and allows any value to be emitted. Since the method only ever emits a boolean, typing it as ObservableEmitter<Boolean> documents that and lets the compiler check it. Callers that build the Observable probably already expect Boolean, but I still need to check that their generic types match.

In the goods backfill, when goodsName or goodsCode is empty, I load the record with getGoodsById and, if it is not null, call setBaseData with id, name, code, exchange and category picked out one by one. That repeats knowledge of Goods at the call site, and it breaks silently if more base fields are added later. I'd rather pass dbGoods itself to setBaseData. That depends on an overload accepting a Goods object, which I need to confirm exists and copies the same five fields. The null guard stays as it is. A test should check that a goods item with an empty name or code ends up with the database record's id, name, code, exchange and category.